The instrumented UI tests check what a dialog says through an inherited `lastMessage()` helper. The name does not make clear that it reads the dialog now on screen. These tests also check toasts through `ShadowToast`, so the two kinds of message are easy to confuse. The dialog check should come from one clearly named helper, shared the way `forResult`, `rowWith` and `texts` already are. Every dialog assertion in the partner tools, account, verification and login tests should use it. The expected messages themselves should stay exactly as they are.

Today PartnerToolsTest reads the text of the current dialog through `lastMessage()`, probably a member of `AppTest`. That covers the QR code request confirmation, the phone number shown before dialling, and the SMS code, refusal and success messages on the setting screen. The verification-code check in the same test already reads `ShadowToast.getTextOfLatestToast()`. So one test body mixes two message sources, and only one of them says what it reads. AccountTabTest, VerifyTest and LoginTest have the same pattern. I would rather have a single helper whose name says "text of the dialog". It would sit in `com.selvozo.market.home`, next to `forResult`, `rowWith` and `texts`, which PartnerToolsTest already imports from there.

I won't just rename the method inside `AppTest`. A top-level helper can be imported where it is needed, the same way the other home helpers are, and it keeps the base class small. Each test file that uses it needs a new import of `com.selvozo.market.home.dialogText`. Every `lastMessage()` call becomes a call to the new helper: plain `assertEquals` checks and the `waitUntil` lambdas alike. The `press()` calls that dismiss the dialog afterwards stay as they are. After the swap, any remaining callers of `lastMessage()` elsewhere still need a look before that helper can be dropped.

One edge case matters for the polling calls. In `waitUntil("code sent")` the helper gets called before any dialog exists. It must return something that simply doesn't match the expected text, not throw, or the wait would fail early. The tests should keep pinning the exact strings, such as "设置成功" and "13800000004". That way the new helper is proven to read the same text the old one did.